In the shopping cart screen, checkout can send the wrong items. After "deselect all", the price shows 0.00, but checking out right away still sends the items that were selected before. Recomputing a subtotal also marks every order of that activity for checkout, selected or not. Checkout should send exactly the orders the user has ticked, and nothing when none are ticked.

Two code paths fill `lists` wrongly. In the deselect-all branch the code clears the selection, resets the icon and sets `tv_price` to "0.00", but it leaves `lists` alone, so the old selection survives until checkout. In the subtotal method, `temp` starts as `shopCarActivityVos.get(position).getOrderItem()`, which is every order of that one activity. `lists` ends up as that full list, even though the price loop already walks all activities and checks `isSelect()`.

My fix builds `temp` as a new empty list and adds each order whose `isSelect()` is true while the existing loop sums the price. That way `lists` and the shown total come from the same rule. I don't want to filter only the activity at `position`, because the price already spans every activity and the two should agree. For deselect-all I set `lists` to a new empty `ArrayList<ShopCarOrderVo>` rather than calling clear, because clear could mutate a list that is shared elsewhere. Something still needs checking: the select-all path and any other writer of `lists` should agree with this rule. A test should cover three cases: select two items, deselect all, then check that `lists` is empty; select one item from each of two activities and check that `lists` holds exactly those two; and check that an unselected sibling in the same activity is left out.